Development builds are hard to work with right now. With the debug flag on, attaching a debugger still ends the process, and the development-only setup (environment switch and WebView setting) is skipped, while builds with the flag off run it. The wanted behaviour: builds with the debug flag on stay alive under a debugger and get the development setup. Builds with the flag off get neither, unless the solterex.server property names a server.

In startDebugCheck, the loop logs a warning only when TestTypeHelper.debugFlag is off, but AppAopHelper.onAppExit() and System.exit(0) sit outside that check. So any attached debugger ends the process, even in a debug-flagged build. The warning branch already encodes the intended split, so I move the exit hook and the exit call inside it. Then a flagged build just keeps polling every 2000 ms, and an unflagged build logs, runs the hook and exits as before. I also update the comment above the loop to match.

initDevelopmentTask has the same kind of inversion. It returns early when debugFlag is true and solterex.server is empty, so development setup runs in exactly the wrong builds. I negate the flag test and keep the solterex.server override intact, then fix the comment. A test should check that with the flag on, UrlConfig.switchEnvironment runs. With the flag off and no property, it should not run. With the flag off and the property set, it should run. For the debug check, a test with the flag on should confirm onAppExit is not called.